The view binding classes in works.jubilee.timetree.databinding still pull layout and view IDs from the app.resources package. The project's ID constants belong under works.jubilee.timetree. The bindings should reference the app's own ID classes so they resolve consistently with the rest of the project.

LocalEventDetailBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.fragment_local_event_detail into the parent with attachToParent false, then calls parent.addView(root) if asked. Its sibling bindings follow the same pattern, including RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and the others. So the layout and view IDs come from a foreign package instead of the project's own works.jubilee.timetree namespace. The fix is to repoint the imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds. Each layout reference then becomes LayoutIds.<name>, and the field names stay unchanged.

The inflate logic stays exactly as it is: detached inflation, and addView when attachToParent is true. The existing comment about a null parent still applies. Since ViewIds keeps its simple name, the bind code that uses it probably needs no edits beyond the import. I still need to confirm that every layout name, such as fragment_local_event_detail, exists in LayoutIds. The change has to cover every binding in the package at once so nothing still imports app.resources. A test should inflate each binding and check that the root and child views resolve.